Several Compose files in the own-list module import shared components under local aliases, such as PagingLazyVerticalGrid as PagingGrid and LoadingIndicator as Placeholder. Readers have to map each alias back to its real name, and the same component goes by different names in different files. Every file should use the components' real names so the code reads consistently and is easy to search.

In the liked-list refresh content, PagingLazyVerticalGrid is imported as PagingGrid and LoadingIndicator as Placeholder. When rememberIsFirstLoading reports a first load, the composable shows the loading indicator centered in the box. Otherwise it shows the paging grid. The aliases add nothing: neither name clashes with another import in the file. Searching for LoadingIndicator or PagingLazyVerticalGrid misses these call sites. Elsewhere the same pattern has LocalAppWindowSizeClass going by LocalScreenSize, LocalWindowSizeClass and LocalAppWindowSize, and ContentWrapper going by ContentContainer.

The fix is to drop each alias and use the original name at every call site, with no change in behavior. I keep aliases that prevent a real clash, such as R as RCommon next to the module's own R. The main edge case is a file that already declares something with the original name, which would turn into a name clash. A compile is the real check, and since nothing changes at runtime, existing UI tests should pass as they are.